Two problems with sending and backing up code projects. When zipping a project fails, nothing reports it, so the BLE send just never happens. Also, a backup request made after the page has loaded can have its export treated as a play request, so the backup is lost.

Right now, the resume path that restarts `mp` always sets `isBackUp = false`. That only makes sense when the web page has not loaded yet, because then the backup request gets no export back. Once the page has loaded, the pending export still arrives. Clearing the flag makes that export look like a play request, and the backup is lost. I will clear the flag only when `webviewHasLoaded` is false. A test should check both orders: resuming before the page loads and resuming after it loads with a backup pending.

On the send side, the presenter catches `IOException` while zipping, prints it, and never calls the listener. The status is set right after `saveProject`, so the activity probably stays stuck waiting. I will have the presenter call `onSave(null)` on failure and document the null case in `OnSaveProjectListener`. In the activity, a null `zipFile` will call `mBleWriteListener.onWriteFailure(null)` on the UI thread instead of `BleClientHelper.sendFile`. The other callers of `saveProject` still need a look for null handling.